The list screens all pass the index-bar inset to DividerDecoration and SpacingDecoration under different parameter names (endInset, offset, paddingEnd). The call sites should agree on one consistent end-inset name, so the decorations read the same everywhere and are easy to maintain. The row view holders also need to handle their two text views being possibly absent.

AllTrackFragment builds its divider with DividerDecoration(requireContext(), endInset = indexBarSpace). Elsewhere the same value is passed as offset in ArtistFragment and as paddingEnd in WatchPlaylistFragment. The decorations are probably being settled on a single parameter, end, so every caller has to switch to it. Here that is one named argument. The SpacingDecoration in this fragment goes through setSpacing(18.dpToPx(), 8.dpToPx() + indexBarSpace), which is a positional call, so it can stay as it is. I still need to check that setSpacing keeps that signature.

In onBindViewHolder, text1 and text2 are assigned directly today. The holder's text views now look to be nullable, like thumbnail already is, so the assignments become safe calls. If a row layout has no second line, the artist is simply not set, and nothing else in binding changes. Any remaining callers of the old names will fail to compile, so I will rely on the build to find them. A quick visual check should confirm that dividers still stop short of the index bar.